The Office_ID analytics param in the booking events reads its point of sale through fields that no longer match the user configuration and point-of-sale models. The selected point of sale is now exposed as `pointOfSale`, and its country code as `iso`. Office_ID should resolve again from the selected country, so booking analytics keep reporting the right office.

The Office_ID branch in BookingAnalyticsParams2 calls userConfigurationUseCase with Unit and reads `userPointOfSale` from the result. An Empty point of sale reports an empty string. Any subtype other than Selected throws NoWhenBranchMatchedException. For Selected, the code switches on `pointOfSale.code` to map a country such as "AR" to an office id like "BUEAV08AK". The configuration now names the field `pointOfSale`, and the country code on the point of sale is `iso`. The old reads no longer line up with those models. I am only renaming the two accesses and keeping the rest.

The local variable keeps its UserPointOfSale type. The Empty check, the exception for unknown subtypes and every case in the switch stay as they are. I assume `iso` holds the same two-letter country codes the cases expect, but I still need to check that against the model. Other readers of the old field names elsewhere probably need the same rename. A test should check that a Selected "AR" point of sale gives "BUEAV08AK" and that Empty gives an empty string.